List screens such as the add-purchase page drive their loading layout with bare integers: 0 for showing content and 2 for the error state. Readers have to guess what each number means, and a mistyped value would go unnoticed. The status values should read by name in every list screen.

In AddPurchaseActivity, onGetListSuccess checks whether loadingLayout.getStatus() is not 0 and, if so, calls setStatus(0) so the list shows. The failure path calls setStatus(2) and then setErrorText with the result info when the adapter is empty, and shows a toast otherwise. Those literals hide their meaning. The same pattern repeats across many activities and fragments: AddressListActivity, PurchaseRecordActivity, VideoFragment, the order list fragments, CouponChooseActivity, BindServiceActivity, CaseListActivity and CommonFeedFragment. So I'll replace 0 and 2 with the named constants LoadingLayout.SUCCESS and LoadingLayout.ERROR everywhere, in the same pass.

The control flow and the values must not change. I still need to check that SUCCESS is 0 and ERROR is 2 in LoadingLayout. Otherwise the status checks would quietly behave differently. The yoda-style comparison in CaseListActivity just keeps its form with the constant. No new behaviour is expected. A quick check that the empty-list failure still shows the error text and that a successful load still shows content is enough.